Callers can't pass nullable values as format arguments to the `contentDescription(stringId, vararg formatArgs)` overloads on FDSButton and the related FDS builders. Kotlin rejects nullable arguments outright, and Java callers can pass null where Kotlin declares non-null. Accept nullable format args so accessibility labels are easy to build from optional data.

Today the FDSButton builder interface and its implementation declare `vararg formatArgs: Any`. They spread those args into `resources.getString(stringId, *formatArgs)`. Android's string formatting already takes nullable args and renders null as "null", so the non-null element type adds nothing. It only rejects Kotlin callers holding nullable values, and it misdescribes Java callers, who can already pass null. The fix is to widen the element type to `Any?` on both the interface method and its override, leaving the body alone.

The overrides must match their interface signatures, so every builder sharing this contract has to change together. That includes FDSFacepile, JavaFDSContainedIconButton, FDSInternalActionTextButton, FDSToggleListCell and the step-builder wrapper, plus other implementers that probably still need a look. A test should check that a null format argument produces the formatted string with "null" in place and does not throw.